The payment presenter is still bound to the old PaymentView contract, and it posts the Msisdn/CreatedBy body through the generic submitRequest call. This flow should instead run against the wallet-criteria view, and it should register the user as eligible for the super wallet through the dedicated endpoint. Until then the wallet-criteria screen cannot use this presenter, and the request goes to the wrong place.

Right now PaymentPresenter implements PaymentView.Presenter, keeps a PaymentView in its final view field, and takes a PaymentView in its constructor. The request method builds a JsonObject with Msisdn and CreatedBy set to the msisdn. It sends that through clientSession.executor.submitRequest(token, body) and hands the reply to CardCallback wrapped in ApiCallback. I am switching the import, the implemented interface (to WalletCriteriaView.Callback), the field and the constructor parameter over to WalletCriteriaView. The executor call becomes insertEligibleForSuperWallet with the same token and body.

The body, the enqueue and the callback wrapping stay as they are, so CardCallback still routes replies back to this presenter. The new CardSuccessTask and CardNetworkErrorTask cast owner.owner.wrapped to PaymentPresenter, so the class name has to stay. The Scheduled role stays too, because the class comment says the presenter serves as the Scheduled listener that ClientSession reports results to. I still need to check that insertEligibleForSuperWallet exists on the executor with a matching signature. I also need to check that whatever constructs this presenter now passes a WalletCriteriaView, and that all WalletCriteriaView.Callback methods are implemented. A test should confirm the eligibility endpoint receives Msisdn and CreatedBy equal to the msisdn, and that a success reply and a network error both reach onResponse.